The polar-coordinate views call the sine half of the point-on-circle calculation and a "style this paint, hand me a fresh one" helper through oddly named classes in unrelated packages. The doc comment on pointX also points there. Those helpers should live with pointX so the drawing code is readable and self-contained.

PolarMath has pointX, c + r * cos(angle). Its doc comment says the y counterpart is d_2.A, which gives c + r * sin(angle). The dial, gauge and analog clock views reach into com.google.android.gms.internal.ads.d_2 for that, and the clock also uses d_2.g to chain its hour, minute and second paints. That couples view code to an unclear class outside the project's own namespaces. I'll add a sine counterpart beside pointX with the same (angle, r, c) argument order, so each call site becomes a one-for-one rename. I'll also add a paint helper that sets the style on the previous paint and returns new Paint(flags), and point the doc comment at the new name.

Every caller switches over with its arguments untouched, so drawing output should stay the same. The analog clock's i_2 ticker and DualDialGauge's b_2.w colour call probably move to project-owned types in the same pass. A test should pin pointY to c + r * sin(angle) at a few angles. It should also check that nextPaint sets the given style on prev and returns a distinct Paint carrying the requested flags.